The font-load callback type that the text appearance code uses is named b81, and its two methods are named a and b. Nobody can tell from these names which method reports success and which reports failure. That makes the appearance classes and their test hard to read, and callers can easily override the wrong one. The type and its methods need descriptive names, and behaviour must not change.

Right now TextAppearancePaintCallback extends b81. It overrides a(int reason) to forward a failure unchanged, so the paint keeps its fallback typeface. It overrides b(Typeface, boolean) to apply the typeface to the paint before forwarding. TextAppearance.fetchFont and TextAppearanceFontCallback use the same opaque pair, and inside fetchFont they sit next to an anonymous ResourcesCompat-style callback whose own methods are already named onFontRetrievalFailed and onFontRetrieved. I'll rename the abstract class to FontLoadCallback and its methods to match those names: a becomes onFontRetrievalFailed and b becomes onFontRetrieved. That way both layers read the same. The constructor keeps its int kind argument, and the super(1) call stays.

This is a pure rename. Every subclass and call site has to change together: this class, TextAppearanceFontCallback, TextAppearance's fetchFont, applyFontAsync and applyDrawState, and the anonymous subclass in TextAppearanceTest. Otherwise the build breaks, or an @Override no longer matches. The order inside onFontRetrieved matters and stays as it is: the paint is updated first so the wrapped callback sees the new typeface. The existing test should still pass with only its import, class name and override names changed. It should keep checking that the reported typeface comes through onFontRetrieved.